The shared helper object in the utils package that screens use to join uploaded image paths into one value (`getBackArrSt`) and to convert dp to px for option-picker wheels (`dip2px`) has a name, `TradingCircle_Qdytoploding`, that says nothing about what it does. Anyone reading an upload callback or picker setup has to open the helper to learn what it is. We want it under a clear, general-purpose utilities name, with every activity and fragment that uses it updated. Behaviour, method names and results must stay exactly as they are.

In this activity, the helper is used in three places. Both upload success paths pass the path list to `TradingCircle_Qdytoploding.getBackArrSt(...)` and hand the result to the view model with `goodsId` and the other fields. The game-area picker setup calls `TradingCircle_Qdytoploding.dip2px(this, …)` for text size, selected text size, curtain radius and horizontal padding. Other activities and a fragment follow the same pattern. They build picker wheels the same way, or pass `getBackArrSt` output to calls such as `postCardImager` and `postSubmitSellOrder`, or store it in a field. The cause is only the name, which is unclear and hides a helper used across many screens.

I'll rename the object itself to `TradingCircle_MyUtils` and update each import and call site. I considered keeping the old object as a forwarding shim or adding a typealias so callers could move over gradually. Every caller is inside this project, though, so a two-name period only adds confusion. A single rename lets the compiler list anything I miss. The package stays `com.seltavex.jiaoyiquan.utils`, so only the simple name changes on the import lines.

The method signatures must not change. Call sites disagree on how they use `dip2px`'s return value. `TradingCircle_UserimgActivity` passes it straight to `setTextSize`, while this file and `TradingCircle_ChoseActivity` call `.toFloat()` on it, and `.toInt()` for padding. Changing the return type during the rename could break some of these calls or quietly change their meaning, so I'll leave it as is. `getBackArrSt` is the same. Its output is sent to the server in the sell-order, update, card-image and video-check flows, and one screen's commit check depends on a field holding it. The format must stay byte-for-byte the same. Comments at some call sites describe ordering and argument rules, and those still apply after the rename.

Further files reference the helper besides those I'm editing here. I'll search the project for the old identifier, including any reflective or string references, and update all of them until nothing remains. A clean build is the main guard. If tests exist, or I add one, it should check that `getBackArrSt` still returns the same value for a known list (empty, single and multiple paths) and that `dip2px` gives the same px value at a fixed density. That way the rename is shown to be purely cosmetic.